The response model for the opinion activity book, and the other API models, tag their fields with annotations that the app's JSON parsing does not probably recognise (`JsonKey` from `serialization`, and in other models `JsonName`, `JsonKey` from `json`, and `b_2`). As a result, snake_case server keys such as "matched_quantity", "yes_user_details" or "profile_pic" probably never reach their camelCase properties, and activity entries come back with defaults instead of real values. Every model should map its fields to the exact server keys through the annotation the JSON library honours, so responses parse correctly and request bodies use the right keys.

ActivityBookRes is a Kotlin data class with a nested Data, Activity and UserDetails, all marked @Keep and Serializable. Each property carries a `@JsonKey("...")` imported from `serialization.JsonKey`, naming the wire key: "data", "status", "timestamp", "activity", "matched_quantity", "opponent_order_price", "no_user_details", "profile_pic" and so on. Those names are correct, but where that annotation type comes from is unclear. The rest of the model package is now moving to Gson's `com.google.gson.annotations.SerializedName`, so Gson is probably the parser. If so, it ignores this annotation and matches on property names. Single-word keys like "id" or "name" still line up, but every multi-word key silently falls back to its default.

The fix is to keep each key string exactly as it is and swap the annotation for `@SerializedName`. I prefer this to renaming the properties to snake_case, which would spread server naming into all callers. I also prefer it to a global naming policy on the Gson instance. The sibling models use keys that no single policy covers, such as "nTaxFreeAmount", "_id", "Authorization", "ePlatform" and "isExist". Per-field annotations are also what shrinking-tolerant models need: @Keep stops the class being removed, but the explicit key is what keeps the mapping independent of field names.

Defaults matter. Every constructor parameter here has a default, so Kotlin probably generates a no-arg constructor, and Gson probably uses it. That means absent keys keep the declared values: an empty `activity` list, `false` status, `""` strings, zeros for the numbers, and null for `noUserDetails` and `yesUserDetails`, as the comments describe. An explicit JSON null still overwrites a default with null, which is why the properties stay nullable. The numeric types are unchanged: Float for prices and amounts, Int for ids and quantities, and String for `opponentId`, `userId` and the UserDetails `id`. A quoted number in a field typed as Int is something Gson may coerce, so that is worth confirming.

This same swap has to happen across the other models in the package. That covers LeaderBoardTeamModel, TaxFreeAmount, Option, the sign-up request and response classes, and Transaction. In ReqTrueCaller, the synthetic defaults constructor should also take `kotlin.jvm.internal.DefaultConstructorMarker` instead of `runtime.ConstructorMarker`. Any remaining import of the old annotation packages needs a search so nothing is left half-converted. Whether those old annotation classes can then be deleted still needs a look.

A test should deserialize a representative activity-book payload with snake_case keys and assert the nested values arrive: `matchedQuantity`, `opponentOrderPrice`, `yesUserDetails.profilePic` and `noUserDetails.orderPrice`. It should also check that a payload missing `activity` or the user-details objects yields the documented defaults (empty list, nulls). Finally, it should serialize an Activity and confirm the output uses the same snake_case keys.